The PluginClassLoader2 constructor takes six parameters with meaningless names such as classLoader, str, file, str2, list and list2. Its root-finding loop uses classLoader2 and classLoader3. Anyone reading or calling it has to trace the super call to learn which string is the dex path and which is the library path. Give the parameters and locals descriptive names, with no change in behavior.

The constructor passes str, file and str2 to the BaseDexClassLoader super call, with classLoader last as the parent. It keeps the parent as hostClassLoader and stores the two lists as parentClassNames and parentPackagePrefixes. It then walks getParent() until it reaches null, keeping the last non-null loader, and logs that loader's class name. From the super call's parameter order, the names are parent, dexPath, optimizedDir, librarySearchPath, classNames and packagePrefixes. The two loop variables become loader and rootLoader, because the second one ends up as the topmost loader. The field names already say what they hold, so I leave them alone. I also keep the while(true) loop with its null break as it is, so the control flow stays exactly the same.

This is a rename only, so callers such as PluginLoader.createClassLoader do not need to change. Its own argument names, optimizedDir and apkFile, are getting the same treatment. Argument order and the log call's arguments stay the same. The main risk is mixing up optimizedDir and librarySearchPath, which are easy to transpose. A test should build the loader and check that findLibrary resolves against the library directory and that hostClassLoader is the passed parent.